The advert view holder loads its image through unclear, opaque Glide entry points and custom wrapper types, so it is hard to read and fragile across library updates. It should use Glide's standard public API, with the same placeholder and error drawable behaviour for advert images.

Right now bind gets a context from ContextUtils, obtains a request manager through the unclear call com.bumptech.glide.a.b(context).c(context), and casts the builder chain to ImageRequest, a project-specific type, so that placeholder and error return the right builder. Calls with no clear meaning like these break whenever Glide or its generated code changes. Glide.with(context) gives the same per-context RequestManager through the public API. RequestBuilder is what placeholder and error return on the standard API, so the casts become RequestBuilder casts instead of ImageRequest.

I'm keeping the structure the same: as(Drawable.class), load of item.getImage().url, and placeholder_advert as both placeholder and error drawable. That way loading-failure behaviour is unchanged. I need to add imports for Glide, RequestBuilder and RequestManager. Other places that use GlideRequestManager or ImageRequest probably need the same treatment and still need a look. A test should check that a failed or null URL still shows placeholder_advert.